The deck-settings tests carry their own copies of the "click a view, then let the main looper run" helper. One copy takes the settings activity and another takes a plain view. A third, identical copy already lives in the play-screen tests. The view overload also sits in the middle of the test methods. Because the three copies can drift apart, a fix to the click-then-idle behaviour has to be repeated in every place. Please have the settings tests reuse the shared click behaviour, and make taps inside the purchase dialog read clearly at each call site.

Right now AppSettingsTest has two private `click` helpers. One takes an `AppSettings` and finds the view by id. The other takes a `View` and is used only as `click(dialog(activity, "purchase deck").getView(), R.id.amount)`. Both call `performClick()` and then idle the main looper. PlayActivityTest has a private `click(Activity, int)` that does the same thing, with a comment saying Butter Knife's listeners take one click until the main looper moves on. So the same two-step logic exists in three places, and that comment is the one place that explains why the idle is there.

I want a single activity-level click. Making PlayActivityTest's `click` package-private and static-importing it into AppSettingsTest fits the existing pattern, because `drawableOf` and `text` are already imported from there. `AppSettings` is probably an `Activity` subclass, so calls like `click(activity, R.id.card_view)` keep compiling against the shared signature. That is worth confirming. Moving the helper into a new shared utility class would also work, but it means a new file for one method, and the other tests already treat PlayActivityTest as the helper source.

There is a Java catch. A static import is shadowed by any method of the same name declared in the class. If I kept the `View` overload under the name `click`, the imported `click(Activity, int)` would stop resolving. So the dialog helper needs a different name. I'll make it `clickInDialog(activity, id)`, which looks up the "purchase deck" dialog itself and idles the looper afterwards. The three dialog taps then become shorter, and they no longer repeat the dialog tag string. The helper goes next to `tapRow` and `list` at the top of the class instead of between tests. It assumes the purchase dialog is the one being tapped, which is true for every current caller.

Behaviour must not change. Each click, whether on the activity or in the dialog, still performs the click and then idles the main looper. That way the purchased-decks set, the active-deck set, the success toast and the list item counts (4 and 9) are all checked after the click has been processed. The existing tests already cover these outcomes. The check is that they compile and pass unchanged, including the "Get All Decks" flow, which mixes an activity click with a dialog click.